GLSuggestRoutineDetailsViewModel is annotated @HiltViewModel, but Hilt has no constructor it can use to build it. The same holds for several other view models, use cases and helpers. Hilt should be able to construct all of them with their dependencies, so the build and screen creation work.

Today GLSuggestRoutineDetailsViewModel carries @HiltViewModel but declares a plain primary constructor taking IVirtualAssistantRepository and IGLVaActionManager. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject, so it cannot generate the view model factory. Related classes have the same gap: use cases like ListenVehicleListUseCase, GetBannerListUseCase and GetCarModelListUseCase, plus RenderEngine and CommunityUserProviderImpl, have no injectable constructor, so Dagger cannot build them for constructor-injected consumers either. The fix is to mark each primary constructor @Inject and import javax.inject.Inject. The other option is @Provides methods in a module, which would duplicate every constructor signature.

Some constructors take broad types such as CoroutineDispatcher or Context. These probably need a binding or qualifier somewhere in the graph, and that still needs a look. The interfaces each view model depends on must also be bound. A compile of the Hilt graph is the real test, along with a check that each view model obtained through hiltViewModel or viewModels resolves.